The mod declares its own mob effects and potions, but they never reach the game. The main mod class registers only the items with the Forge mod event bus. These effects and potions should be registered at startup so they exist in-game and other content can use them.

Right now the havnnekmod constructor gets the mod event bus from FMLJavaModLoadingContext and registers only ITEMS on it. BlueIgnitiumModMobEffects holds a REGISTRY deferred register and BlueIgnitiumPotion holds a POTIONS one, but nothing attaches them to the bus. Forge fires the registry events, but their deferred registers never listen for them, so the entries never enter the game registries, and anything looking them up fails. The fix is to import both init classes and call register(modEventBus) on each, in the constructor next to the items call.

Order is not critical, but effects should be registered before potions, because potions probably point at effect RegistryObjects. DeferredRegister resolves lazily, so this is more about readability than correctness. I'm keeping the registration in the main class rather than having each holder register itself, because that matches how ITEMS is done. A check should show the effects and potions in the game registries after load, for example through the /effect command or the brewing recipes.